The local variable and parameter names in WalleBIManager are hard to read and in places misleading. The helper that returns the database adapter names its parameter like a field (mContext), which shadows the real field. The event payload map and the inserted row id use underscore-prefixed names. The result flag in getResultState carries a misspelled name (reulst). These names slow down review of code that builds and stores analytics events. They should be renamed to clear, conventional names. Behaviour must not change: the same payload keys, the same database writes and the same result parsing.

WalleBIManager builds an event payload in a TreeMap so the keys stay sorted. It fills in the event name, subEvent, packageName, dataVersion, eventTag, logSource, appId and properties, and adds detail when the data string is non-empty. It turns the map into a JSONObject and hands it to a second executor. That executor writes the JSON to the database while synchronized on mDbAdapter, and logs an error if the returned id is negative. getResultState parses a response, reads "code" with a default of -1, and returns true only when the code is 0.

The problem is only naming. getDbAdapter takes a parameter called mContext. Inside the class, the m prefix signals a field, and the run method does read a field mContext, so a reader has to check which one a given line means. The payload map is called _data, which sits very close to the `data` string the method also uses. The row id is called _id, and the boolean in getResultState is misspelled as reulst. I'll rename these to context, eventData, rowId and success. Each name says what the value is, and none of them collides with a field or with another local.

I am keeping this to local renames inside the method bodies and leaving the structure alone. The code suggests some tempting cleanups, such as collapsing getResultState into a single return of code == 0, or dropping the redundant null check next to TextUtils.isEmpty. Doing those here would mix a behaviour review into what should be a pure rename, so I'll leave them for another time. The rename has one real risk: the payload map is captured by the runnable through the final json variable. I need to make sure every put call switches to eventData and that nothing still refers to _data, or the build breaks. In getDbAdapter, the parameter rename has to reach the getInstance call. Otherwise mContext would resolve to the field instead of the parameter. All the renamed names are locals or parameters, so no callers in other files need to change. The public signature of getResultState stays the same.

No new behaviour needs tests, but the existing behaviour is worth pinning down. getResultState should return true for a body with code 0. It should return false for a missing code, a non-zero code, an empty string and invalid JSON. An event built with and without detail data should produce the same sorted key set as before.